MainActivity reaches its own `context` field two ways. In a couple of spots it is written `MainActivity.this.context`; everywhere else it is plain `context`. The rate-app branch even mixes both in adjacent lines. It should read one way throughout, with no change in behaviour.

Two places use the fully qualified `MainActivity.this.context`. One is the token callback that builds a `NotificationManagerCompat` to read `areNotificationsEnabled()`. The other is the `rate_app` menu branch, where the Play Store Uri is built from the package name. In that same branch, `startActivity` is already called on plain `context`, so the qualification adds noise and suggests, wrongly, that two different objects are involved. I'll drop the qualifier in both places rather than switch everything to `MainActivity.this`. Plain `context` is the style the rest of the class uses, and the smaller edit keeps the intent obvious.

The one edge case is the token callback, which sits inside an anonymous class. There, an unqualified `context` binds to the outer field only if the callback type has no member of that name. I still need to check that, because a shadowing member would quietly change which object is used. Otherwise this is purely cosmetic and nothing else has to follow. Existing tests should pass unchanged. A test could pin down that the rate-app intent's data URI still ends with the app's package name.